The field `mIndexOfLanguage` in the alarm receiver and in several fragments and activities holds a language code such as "ar", not an index. The name misleads anyone reading or changing the code. It should be renamed so that it says it holds a language code, with no change in behaviour.

In `ITReciver`, `mIndexOfLanguage` is a private String that is passed straight to `checkStaticAzkar` along with the alarm categories. Elsewhere the same name is filled from `getSetting("Language")`, with "ar" as the fallback, and then given to `AppLangauge.changelangauge`, `getCategoriesByParentID` or `Utility.setLangCode`. Every use treats it as a code string and never as a numeric position, so the name points readers the wrong way. I am renaming it to `mLanguageCode` everywhere it appears, including the comments in `HomeFragment` and `AzkarGroupFragment` that mention it by name. I am not merging the setting lookups or changing the "ar" and "Ar" fallbacks: that would change behaviour and does not belong in a rename.

In the receiver, the declaration and the single call site have to change together. I still need to check how the field gets assigned there, and make sure no reflection or other string reference to the old name is left anywhere in the project. The only test needed is that the project compiles and that alarms and the language switch behave as they did before.